Creating an ALogStrategy can crash the app when the shared preference store from ConfigCenter is not available yet, for example early in startup. The constructor then throws a NullPointerException and log upload setup fails completely. Construction should survive a missing preference store and fall back to sensible defaults, so that logging keeps working rather than taking the host app down.

Today the constructor takes ConfigCenter.getSharePreference() and at once reads five longs from it. These are the mobile data upload cap (a KB value multiplied by 1024, default 256), the last counter reset time, the last report timestamp, the count of reported files and the mobile data already consumed. If getSharePreference() returns null, the first getLong call throws. I am guessing the store is null when ConfigCenter has not been set up yet, but that still needs a look. Since none of this is essential to building the object, the simplest fix is to wrap those reads in a null check and leave the fields with whatever they hold otherwise.

The catch is what "otherwise" means. The counters and timestamps probably default to 0, which matches the getLong defaults. CONFIG_MaxUploadVolumn is a different case: unless its declaration gives it an initial value, it would stay 0 rather than 262144. That would quietly block mobile uploads, so I need to check the field declaration. After the guarded block, checkAndResetCounter() and toString() still run. Other methods that save counters back through sharedPreferences probably need the same guard, and I should check them. A test should build the object with a null preference store and assert that no exception is thrown and that the fields hold the expected defaults.